The bottom sheet content composable no longer builds against the current component container and Compose runtime. It still asks the container for renderers through short accessors such as `noOrders().content()` and `navigateView().content()`, and through `MediaComponents.resolve`. It also relies on helper types for the column setup, the per-item host, the item-count effect and the restart scope. None of these match what the container and runtime expose today. The sheet has to compile and render every item type again with the same behaviour: each renderer is cached once, items are keyed per class, and `onDismiss` gets the new count whenever the list length changes.

Right now the composable pulls about two dozen renderers out of `components`. Each one sits in its own replace group and is remembered behind a `rememberedValue == companion.getEmpty()` check, so a renderer is fetched once per composition slot. Every lookup uses a uniform `something().content()` shape. A few go through `MediaComponents.resolve(...)` with a cast to a provider type. After the lookups, the code builds a column node by hand, loops over the items and hands each one to an `ItemHost`, and then runs `ItemCountEffect.run(size, ...)`. The trouble is that the component container has moved to getter-style accessors, and each provider has its own method name: `renderer()`, `render()`, `create()`, `provide()`, `getRenderer()`, `handler()`, `titleFunction()` and so on. The static lookup is now called `dispatch`, not `resolve`. So nearly every slot references a member that probably no longer exists.

My plan is to change only the call targets and leave the caching structure alone. I keep every `startReplaceGroup` key, the `getEmpty()` checks and the order of slots. That way the slot table layout, and what a recomposition reuses, stays the same. I considered collapsing the lookups behind one uniform `content()` adapter on the container, since the old code suggests that shape. But it would mean adding a wrapper per provider for no behavioural gain, so I map each slot directly to its real method. The `dispatch` sites still cast their result. Because of that, the cast types have to be right. The search-shifts bonus slot casts to `SearchShiftsBonusRendererProvider` and not the instant-shifts type, and the delivery-details and work-now-bonus casts call `render()`. A wrong type fails with `ClassCastException` on first composition, not at build time, so I need to check each id pair against the provider it yields.

For the column I use the runtime pieces directly. The modifier becomes `SizeModifiers.fillMaxWidth(modifier)` and the vertical arrangement comes from `Arrangements.getTop()`, with start alignment as before. The local map is typed as the runtime's `CompositionLocalMap`. The node-building order stays fixed: start the node, create or reuse it, set the measure policy, set the locals, set the key hash, then set the modifier.

In the item loop the host becomes the `TemplateRenderer` from `getCallbacks()`, and I call `render` on it. The per-item lambda is remembered with `ComposableLambdaKt.rememberComposableLambda(984345637, true, ...)`, which keeps the existing key. The `"compose_bottom_sheet_"` plus simple-name key is unchanged, so two items of the same class still share a key. Fixing that is a separate question. The count effect becomes `EffectsKt.DisposableEffect(Integer.valueOf(size), dismissEffect, ...)`. Since size is the key, the effect re-runs only when the length changes. `dismissEffect` must therefore be a function from `DisposableEffectScope` to `DisposableEffectResult`. The target-function class and the disposable class are being adjusted alongside this, and the disposable's `dispose()` still does no cleanup. The restart scope is rebuilt with `BottomSheetComposableLambda`, which still carries the original `changed` and `defaults` and not `dirty`.

Other pieces move with this. The host now calls `BottomSheetContentKt.BottomSheetContent` positionally with the composer and zero flags, and builds the clickable modifier itself. The history-details callback's middle parameter changes to `SnackBarType`. The item-content lambda now takes an untyped scope and a `TimingMarker` payload, and it draws the handle and separator through the component-level helpers. I still need to check that the container actually exposes every getter I reference, including the numbered ones like `getComposableFactory7()` and `getComposableFactory3()`, and that each returns the Function3 or Function4 arity the slot is cast to.

A test should compose the sheet with one item of each model type and confirm that each renders through its expected renderer. It should check that a recomposition does not call any container getter again. It should change the list length and assert that `onDismiss` gets the new count, and that keeping the length the same does not re-fire the effect. A restart should also re-derive the flags from the caller's input.